In this podcast-playback test, the imports for the session activity shadows (`SessionActivityControllerShadow` and `SessionActivityShadow`) sit out of order at the bottom of the import block, after the Robolectric imports. This breaks the file's import ordering and may trip lint or formatter checks. They should be placed in sorted order with the other package imports.

The test already imports two classes from net.synevio.components.screens.audiotab, namely AudioScreens and AudioSubTab, in their alphabetical spot. The two shadow imports from that same package were probably appended at the end of the block at some point, after org.robolectric.annotation.LooperMode. Nothing about behaviour is wrong, but the ordering is inconsistent. An import-order lint rule or an IDE reformat would likely flag it or rewrite it later, which adds noise to unrelated edits.

I will move both imports so they sit directly after AudioSubTab and before net.synevio.components.util.DateHelper. In that position they are sorted alphabetically within the audiotab group. The set of imports stays exactly the same, so no other file needs to change and the test's behaviour is unaffected. There is no new behaviour to pin down. The existing test should compile and pass as before, and the import-order check, if one is configured, should come out clean.